The WelcomeFragment view binding, like many other binding classes, fills its fields through a helper named just `Utils.c`. That name says nothing about what the call does, and it sits oddly beside calls to `Utils.findRequiredView`. Every binding constructor should use a clearly named typed lookup for its views, so readers can see that each view is required and cast to its declared type.

The WelcomeFragment_ViewBinding constructor assigns mBackgroundView, mLastUpdatedDate, mCircleWrapperLayout, mContentMaskLayout and mExitDashView through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. The name is unclear. From the arguments, it probably finds a required view by id and casts it to the given class. Other bindings already call `Utils.findRequiredView` for untyped fields, and one comment there notes that a missing view fails at bind time rather than at first use. I want the typed calls to be just as readable, so I'm switching them to `Utils.findRequiredViewAsType` with the same arguments and order. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one operation.

This touches many files: ExpandViewHolder, MessageCardViewHolder, NewstreamStoryFragment, RowCardViewHolder, the chip, subheader and inline-message holders, ClassicNavigationViewProvider, SettingsActivity and others, and they all need the same rename. I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature and the same behaviour. I also need to search for any remaining `Utils.c` callers. A binding test should pin down two things: a layout with every id binds each field to the right type, and a missing id still throws with the field description in the message.